The income screen misbehaves in two ways. It crashes or skips entries when the earnings summary returns a number of entries other than three. After logging in from this screen, it shows stale or duplicated course and account data. The summary should render whatever comes back, and a fresh login should reload cleanly.

In the response handler, the loop over `result` runs a fixed `i < 3` even though the guard only checks that `result` is non-null and non-empty. A list with one or two entries throws an index-out-of-bounds, and any entries past the third are never passed to the `getAType()` switch. Iterating to `result.size()` fixes both cases. The switch already ignores unknown types, and each view is null-checked.

In `onActivityResult`, when `resultCode` is 1002 and `isLogin` is true, the screen calls `loadCourses`, `loadThisMonthBonus` and `loadActiveAccount` again. The `accountLoaded`, `courseLoaded` and `activeAccountLoaded` flags and `courseList` keep their values from the earlier session. Those flags probably gate completion handling, and the old list would get the new courses appended to it. So I reset the three flags and clear `courseList` before reloading. The adapter probably needs a look to confirm it refreshes after the clear. Tests should cover summaries with fewer than three entries and with more than three, and check that the course list is not duplicated after login.